The crosshair module no longer lines up with the rest of the render code. It still links its call sites through a dispatcher class under an old package path, while the other render modules have moved to one shared dispatcher. It also reaches the local player through an accessor and field name that the sibling modules no longer use. The crosshair should compile and link against the same dispatcher as the other modules and read the player the same way they do. It should draw exactly as it does now, and the bars should still spread while moving when that option is enabled.

Right now the crosshair's lazy call-site setup looks up a static method named "bootstrap" with the type from callBootstrapType(). It looks it up on CallDispatcher, imported from app.client.core.util.invoke.bootstrap.calls, and stores the result or the failure in Linkage slot 3. The four draw calls, drawTopBar, drawBottomBar, drawLeftBar and drawRightBar, each decide whether to apply movingOffset by checking getMc().player.isMoving() together with animateOnMove.isEnabled(). That check appears twice per bar, so eight times in all.

The sibling modules show where this needs to go. ChestEsp, OrdinalTables, EntityEsp, EntityEsp2 and the others each imported a dispatcher from a different path, sometimes named CallDispatcher and sometimes AltDispatcher. They are all being moved to AltDispatcher in app.bootstrap.alt. EntityEsp2 also switches from mc().player to mc().thePlayer and from mc().world to mc().theWorld. The crosshair is one of the stragglers. It is the cause of the mismatch, not a separate bug, so I'll bring it in line and leave its logic alone.

For the dispatcher I only change the import and the class literal passed to findStatic. The method name "bootstrap", the callBootstrapType() descriptor and slot 3 all stay the same. I could have kept a local alias or a thin forwarding class under the old path, but that keeps the scattering that the other files are removing. One class that everyone points at is simpler to reason about. I should still check that AltDispatcher has a static bootstrap method whose type matches callBootstrapType() exactly. If it doesn't, findStatic throws a ReflectiveOperationException. The catch stores that as a failure in slot 3, so the problem shows up only when the call site is first used, not when the class loads. That kind of break is easy to miss.

For the player access I replace getMc().player with mc().thePlayer in all eight places. The surrounding code probably already offers mc() on Module, since EntityEsp2 and EntityEsp call it. I still need to confirm that the player type reached through thePlayer has the isMoving() method used here. I'm tempted to pull the repeated moving condition into one local value, which would be cleaner. But this change is meant to be a rename that keeps behaviour identical, and the bar arithmetic is dense enough that I'd rather not touch the expressions. The offsets, the 0.5 border width, the -16777216 outline colour and the comment describing the bar spans all stay as they are.

Other files change along with this one, and I can't assume they are consistent. Any remaining reference to the old CallDispatcher paths, or to getMc() and .player elsewhere, should be searched for across the project rather than assumed gone. OrdinalTables also renames its ColorMode.Kind constants. That doesn't touch the crosshair, but anything in this module that switches on a colour mode would need a look.

A test should pin down two things. First, the Linkage lookup in slot 3 should resolve without storing a failure, which shows the bootstrap method is found on the new class with the expected type. Second, the bar coordinates should be unchanged. With animateOnMove on and the player moving, each bar should shift outward by movingOffset. With it off, or with the player standing still, no offset should apply. Checking the top bar's y edges against the values in the existing comment would catch a swapped sign or a condition that got lost during the rename.